API-level checks in the Android UI code compare Build.VERSION.SDK_INT against the bare number 14. That hides which platform release is meant. The checks should name the Android version explicitly so readers can see the intent and a wrong level is harder to miss. Behavior must stay exactly the same.

In GUI, the constructor sets icons instead of text on the send and reload-captcha buttons when Build.VERSION.SDK_INT is at least 14. The comment says "From API 14", but the condition itself is a magic number. SelectPhoneActivity has the same bare 14 guarding the search icon on the search field. API level 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the >= comparison keeps the same cut-off and nothing changes at runtime.

I prefer the framework constant over a project-level named constant. Lint and other readers already recognise it, and it keeps each check self-documenting in place. The same literal-to-constant replacement applies in SelectPhoneActivity. Other SDK_INT checks elsewhere in the project probably need the same review. No new test is needed; at most, I confirm that the icons appear on 14+ and the text labels stay below that.